Several activities, including the app-selection screen and the background, foreground, WX theme and combined-detail screens, still extend the old base activity from the mainbundle package. They should all use the shared base activity from the common package, so every screen gets the same base behaviour and one place to maintain.

FPSelectAppActivity currently extends FPBaseActivity, imported from com.dalneno.foregroundpaper.mainbundle.activity.base. The common package already has FLBaseActivity in com.dalneno.foregroundpaper.common.activity.base, and the other screens I'm touching (FPWXThemeConfigActivity, FPForegroundConfigActivity, FPBackgroundConfigActivity, FPCombinedDetailActivity) are moving to it too. I'm swapping the superclass and its import directly rather than leaving a thin subclass in mainbundle that only forwards to the common one. That keeps a single base class and avoids two layers to reason about. The class body, the TYPE_BACKGROUND and TYPE_WXTHEME constants and the presenter choice by launch type stay as they are.

What still needs a look: whether any methods this activity overrides or calls on FPBaseActivity also exist on FLBaseActivity with the same signatures, and whether lifecycle hooks like theming or analytics differ. If they do, the build or the screen's behaviour changes quietly. A test should launch the activity with each launch type and check that the toolbar and the fragment still come up.